The warehouse sync stores its "last synchronized" time even when some downloads came back empty. In particular this happens when the warehouse list or the storage list failed to arrive. The next sync then asks only for changes since that time, so the data that was missed is never fetched again. The time should advance only when those two lists actually arrived.

In doInBackground, five top-level downloads finish first. Any result that comes back null only skips its own section, and the rest keep running. After all sections, as long as no JSONException was thrown, the code always calls editor.putString("synchronizeWarehouse", Util.getUTCLocalDate()) and then apply(). A null download is therefore treated as done, and the stored time moves forward anyway. The comment says lastUpdate asks for the warehouse and storage lists. If either of those failed, the next sync would start from the new time and skip whatever was lost, probably for good.

I'll guard the write with moveWarehouse != null && moveWarehouseStorages != null. I'm leaving the other sections alone because they don't depend on that timestamp. Requiring all five downloads would hold the time back for no reason. Moving the time back after a failure has no old value to fall back on, so simply not writing it is the cleaner choice. The comment at the top that promises the time is "still stored" has to be rewritten.

Tests should cover three cases. With both lists present, the time updates. If either list is null, the earlier value remains. If only another download fails, the time still updates.